CustomAvatarView does not compile. It calls adapter methods that do not exist under the names used: one to register an item click listener, one to replace the list data. It also passes integer preview dimensions where the image crop picker expects floats. The avatar picker should build again and behave as intended.

CustomAvatarView wires its avatar adapter through two calls whose names are unclear and do not resolve on the BaseQuickAdapter API. One registers the item click handler, which takes the adapter, view and position. The other, in bind, loads the resources list. In the same file, WidgetUtils.pickImageWithCrop receives previewSize.width and previewSize.height as integers, but its signature takes floats for the crop aspect values. I'll switch to the real adapter methods, setOnItemClickListener and setList, and convert the two dimensions with toFloat(). Casting at the call site keeps the picker's signature untouched. Other callers like BackgroundColorView are getting the same conversion, so this stays consistent across the codebase.

The click lambda already names its parameter types explicitly, so the body can stay as it is. Nothing inside it returns with a label that would need renaming. The selection logic after setList in bind also stays the same. A test should check three things. Clicking an item reaches the itemType branch. The crop picker gets the preview ratio as floats. Calling bind fills the adapter and selects the current avatar.